When a log is sent remotely and its server can't be located, logging spirals. The locate step logs its cache-miss and cache-hit messages at error level. Error logs are themselves sent remotely through WZP, and that send has to locate again, which logs again, with no end. These locate messages should stay on the device, so that a failed remote log fails only once.

In Locate, when locateResultCache has nothing for the user, app type and service type, the code writes the "缓存未命中 … 开始locate" banner through LOG.error and then calls traverseLocateServers. When the cache has an entry, it writes " * 缓存命中" the same way. The app's log dispatcher probably forwards error-level logs to a remote logger that uses WZP, and a WZP connect locates its server first. So a remote log whose server can't be found logs a cache miss, that log goes remote too, it locates again, and the loop never stops. The sensible fix is to stop these particular messages from going remote. Suppressing remote logging across the whole locate path, or changing the dispatcher, would reach further than needed. I'll route both messages through Logger2.warnWithLocation with LogLocation.LOCAL under the tag "Locate", and add a comment saying why they stay local.

The new log calls rely on Logger2 and LogLocation being available here. A test should call Logger2.error with a locate setting that points at a port with no server, and drain the dispatcher a few times. It should then check that the test tag's send failed and that no send failed under the "Locate" tag. It also needs to clear the loggers afterwards, so that a loop that keeps running doesn't flood later tests.